The Example command-line program only offers "valence" and "stereo" today. There is no way to try out hit display from it. I want to pass a query and a target file or SMILES and see, for each target, where the query hits. The output should give the matched atom indexes, plus the atoms and bonds that get marked as hits. I also want an option to align each target to the query and print the matched coordinates, and an option to run a similarity search and print only the score. This gives a quick manual check of hit coloring and alignment without writing a test.

Right now `main` checks for at least two arguments and prints a usage line that names only "valence|stereo". It then switches on `args[0]`, and any other word ends in "unknown call" with exit code 1. A `read` helper already turns a file name or a SMILES string into an array of molecules. The program has no path to the hit display tool, so I can't use the existing demo to look at how hits get marked or aligned.

I'll add a "hits" case that hands the whole args array to a static `hits` method, and I'll extend the usage text with a second line. In `hits`, args[1] is the query, and I take the first molecule `read` returns. args[2] holds the targets. The optional args[3] picks the mode: "align" or "similarity", with plain substructure as the default. I build a `HitColoringAndAlignmentOptions` with coloring on and alignment mode 1 only for "align". The `MolSearchOptions` type is `SearchConstants.SIMILARITY` for "similarity" and `SUBSTRUCTURE` otherwise. Those two objects go into a `HitDisplayTool` together with the query. This is the same way the new `HitDisplayToolTest` builds its tool. I set the target for each target and call `getHits` on the tool; I don't build a new tool per target. The test shows that one tool can be reused across targets.

Alignment needs coordinates. Molecules parsed from SMILES have dimension 0, so in align mode I clean the query and every target to 2D with `Cleaner.clean` when `getDim()` is 0. I do this only in align mode because plain substructure output should not depend on coordinates. In align mode I ask for the best hit only by passing -1 to `getHits`; otherwise I pass 0. I take that argument meaning from my own comment and the test's use of 0 for all hits, so it still needs a check against `HitDisplayTool`. For similarity there are no hit indexes worth printing. I read the "similarity" property off the first returned molecule and continue. That assumes the tool always returns at least one molecule in similarity mode, which probably holds but should be confirmed.

For each target I print "no hit" or the count, then for each hit `getHitIndexes().get(h)` with `Arrays.toString`. I collect atoms whose set sequence equals `HIT_ATOM_SET` and bonds in `HIT_BOND_SET`, and write each bond as its two atom indexes via `indexOf`. This marking follows `HitDisplayUtil.color`: a bond counts as a hit only if both end atoms map to query atoms that are bonded to each other. So the printed bonds should match the query bonds and never include a ring closure the query lacks. In align mode I also print, for each query atom, its matched target atom's X and Y next to the query atom's coordinates. The two pairs should agree, since `partialClean` places hit atoms on the template coordinates. Reading `idx[q]` assumes every query atom is matched. That holds for a substructure hit but could break if a partial mapping ever returns a negative index.

Edge cases I see: if there are no hits, the loop body never runs, because "no hit" is printed and the array is empty. A single target file with several molecules is covered by iterating over the `read` output. When a target has no hit, `getHitIndexes()` might be null or hold entries from the previous target. The loop only reads indexes up to `hits.length`, so that path never touches it.

Tests belong in `HitDisplayToolTest` more than in this demo. They should pin down benzene in phenol marking atoms 1 to 6 and bond 2–3. They should cover the two chlorobenzene hits in the dichloro case, and that coloring off with no alignment returns one unmarked clone with null indexes. Hit atoms should land on the query coordinates in 2D and in 3D. Superstructure mode should report indexes in the query. For this program, a quick run on phenol against benzene is enough.